The photo picker flows in WlCooperationActivity and SelPhotoActivity pass the bare number 188 as the request code for camera and gallery. They check the same number again in onActivityResult. That literal means nothing to a reader, and it can drift out of sync between the call sites and the result handler. Both screens should use the picker library's named request code so the three places clearly agree.

Right now onPhototaken opens the camera and the gallery method opens the picker, and both call forResult(188). Then onActivityResult only acts when resultCode is RESULT_OK and the requestCode matches case 188. Within each activity, the two launch calls and the switch case must stay in step, and the magic number hides that link. The comments also say "188", which reads as arbitrary. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it. A private constant per activity would duplicate what the library provides.

Using the library constant in a switch works only if it is a compile-time constant. It probably is a static final int, but I should confirm that, and also check that PictureConfig is imported in both activities. Behaviour should stay the same provided CHOOSE_REQUEST equals 188. If it doesn't, the launches and the case still change together, so results are still handled. I'll update the comments in both files to name the constant. A test should launch both the camera and the gallery and check that the result reaches the CHOOSE_REQUEST branch and yields the selected media.